RemoteService keeps its own copy of the HTTP plumbing: opening the connection, timeouts, writing the body, checking for a 200, and reading the reply. HttpUtil already does nearly the same for GET and form POST. The two copies can drift apart. The JSON service calls should go through the shared HTTP helper so there is one place that handles connections, timeouts and response reading. Existing form POST and GET behaviour must not change.

HttpUtil has a private request(url, formBody). It sends a GET when formBody is null. Otherwise it sends a POST with a hard-coded form-urlencoded Content-Type. It sets the timeouts and checks for HTTP_OK. RemoteService repeats all of this with its own TIMEOUT, a JSON content type and its own read loop. The real differences are the Content-Type header and what a non-200 reply returns. So I want to make the content type a parameter instead of keeping a second copy. I'm renaming formBody to body and making request public. httpPost passes the form-urlencoded string it used to hard-code. httpGetUrl passes null for both the type and the body. I also need to update the doc comment to say that a non-200 reply returns HTTP_ERROR_MSG.

That last point affects RemoteService. Its old code returned null and logged the status code on a non-200 reply. Now it will get HTTP_ERROR_MSG back and hand it to JSON.parseObject. That probably throws, which the catch turns into null. It could also parse to a bean with a null iresult, which also gives null. I should check that path. The status-code log line is lost either way. I also need to check that HttpUtil's TIMEOUT and CHARSET match the 15000 ms and UTF-8 that RemoteService used. A test should confirm three things: form POST still sends the urlencoded header, GET sends no body, and a JSON POST sends the JSON header and returns the reply text.